The login/signup bottom sheet no longer builds. The tracking event type it posts on dismiss, and when the send-login-SMS screen is shown, now takes its payload under a different parameter name. The sheet needs to match it so both analytics events keep firing.

LoginSignupBottomSheet posts a TrackingUIEvent in two places. One is in the dismiss listener, passing the ::trackDismiss reference. The other is in the show flow, passing a lambda that builds an authSendLoginSmsScreen event with a VIEW action. Both use the named argument tracker. The TrackingUIEvent constructor now names that parameter protobufEvent, so both call sites have to change. It is a rename only: the function reference and the lambda body stay as they are, so the dismiss and screen-view events should still be produced the same way.

I'll keep the named argument and not switch to a positional one, since that keeps it clear which slot receives the builder. Other callers of TrackingUIEvent in the project probably need the same update and still need a look. A test should confirm that dismissing the sheet and showing it each still emit their tracking event with the expected contents.